The industry ranking query in the data network repository does not build, so the data module does not compile and the industry rank list cannot load. It should build and produce the ranking as a flow of `RankItemDetailData2`. It should read cached or network results, skip absent responses, and map the rest.

The query builds `baseFlow` from a lambda that calls `queryIndustryRankFromCache` or `queryIndustryRankFromNet`, but neither exists as a flow-returning function in this file. The result is then wrapped in `IndustryRankFilterFlow` and `IndustryRankResponseFlow`, names that do not resolve. The working stages are `IndustryRankFilter`, which keeps the `Optional` stream, and `IndustryRankMap`, which unwraps it to `HotIndustryRankResponse`. Both are private to their own files, so I need to make them internal and call them by their real names. I will keep `IndustryRankMappedFlow` on the outside and `flowOn(Dispatchers.IO)` where it is.

To fill the missing sources, I will add two small private top-level helpers that each wrap one `MarketRepository` call in a `flow { emit(...) }`. This keeps the existing call site unchanged instead of inlining builders into the lambda. `baseFlow` has to be a `Flow<Optional<HotIndustryRankResponse>>` to feed the filter, so the repository calls probably return `Optional`; I need to confirm that. The cache call takes only `marketId`, `type` and `sortDir`, so `induCode` and `sortField` have no effect on that path. A test should check that a present response is mapped through to a `RankItemDetailData2` and that an absent one emits nothing.